The exit-ad path run when the main activity resumes no longer compiles. AdsManager now lives in a single consolidated package, and LoadExitAd takes differently named arguments and a different entry point. The resume handler should build again and keep loading the exit ad, without treating it as a back press.

Right now ActivityResumeHandler imports AdsManager from helper and, inside launchWhenCreated on the activity's lifecycleScope, builds LoadExitAd with mineNor, activity and isBackPressed = false, then calls invoke(). The ads code is being pulled together so that every caller imports premium.AdsManager; the MineNor class and the ads2 helpers are moving the same way. LoadExitAd's constructor now names its parameters phMineNor and isOnBackPressed, and its suspend entry is invokeSuspend(). So this file needs the new import, the renamed named arguments and the new call. I keep named arguments so that a stale parameter name fails at compile time and is not silently misread.

The behaviour must stay the same: the load is still only launched when the activity is a LifecycleOwner, still within launchWhenCreated, still with the back-press flag false. I probably need to check that invokeSuspend() really is a suspend function that can run in this scope. A test should show that resuming the main activity starts exactly one exit-ad load with isOnBackPressed false.